The settings screen has two problems. The cache size it shows does not match what "clear cache" actually deletes: the size should count exactly the data cache and the image cache that get cleared. Also, when a forced upgrade is offered, the upgrade dialog still shows its cancel button. Instead the logout button on the settings page disappears, so a user can dismiss a mandatory update.

In SetHandler, message 1 computes the cache size text by summing `FileSizeFormatter.getFolderSize` over three StoragePaths locations: image, audio and data cache. Clearing the cache in CacheClearTask only deletes `StorageConfig.cacheDir` and `StorageConfig.imageCacheDir`, so the figure and the action disagree. I'll point the size calculation at those same two StorageConfig directories, so what's displayed is what gets removed. `getFolderSize` returns megabytes as a double. I'll keep the existing round-to-two-decimals-and-cast expression. A missing directory gives `listFiles()` null and falls back to `file.length()`, which should be 0.

Message 10010 hides `logoutButton` when `downloadInfo.getMode()` is 2. That is clearly the wrong widget. The intent is to make the upgrade mandatory by hiding the dialog's cancel button. SetActivity needs `dialogCancelButton` to be package-visible rather than private so the handler can reach it. A test should check that mode 2 leaves the cancel button gone while logout stays visible. It should also check that after writing files into both cache directories, the shown size reflects them and drops after clearing.